Snippet capture sometimes returns incomplete results. With several fields selected, the activity finishes as soon as the recognition of the field it considers "last" answers. Recognition runs asynchronously, so other fields may still be pending, and their text is missing from the returned map. Results should be delivered only after every field has answered, whether it succeeded or failed, and in any order. A repeated capture should not carry over values from an earlier one. Integrators who register the SDK's general response listener instead of the image-processing one also need to receive snippet results and cancellations.

Right now the capture loop walks `selectedRegions` and starts a text recognition for each entry. Each callback, on success or failure, compares its own `mapKey` against `lastKey`, which `findLastKey` sets from the key set's iteration order. Only when those match does it call `finishIfValid`. This assumes the callbacks come back in the same order they were issued, and nothing guarantees that. If the field that happens to be last finishes first, the activity hands over `results` while earlier fields have not called `extractText` or put their empty fallback yet.

Rather than tracking which field is last, I will count outstanding answers. Before the loop I clear `results` and set a counter to `selectedRegions.size()`. I keep it in a one-element final int array so the anonymous listeners can decrement it. Both `onSuccess` and `onFailure` decrement it, and whichever brings it to zero calls `finishIfValid`. Failures must count too; otherwise a single failed field would stall delivery forever. The array is not synchronized. That is probably fine if the recognizer's listeners run on the main thread, but I should check that. `findLastKey` and `lastKey` may still be used elsewhere, so I leave them and trim the comment that tied delivery to them.

Clearing `results` up front stops a second capture in the same activity from returning stale field values. I need to confirm nothing fills `results` before this point on purpose. An empty `selectedRegions` would leave the counter at zero, so no callback would ever finish. There is an early return just before this code, and I need to check that it covers the empty case.

Separately, delivery in the finishing code only goes through `getImageProcessingResponseListener`. I am adding an alternative branch for the case where that path does not apply. It casts `getSDKResponseListener()` to `SnippetCaptureResultListener`, which I am importing. It puts `snippetImage` from `FormData.getProductId()` on success and sends an empty map on `OPERATION_CANCEL`, all on the UI thread. The cast will throw if the registered listener does not implement that interface, so callers and the SDK setup need a look.

Tests should issue several fields and complete their callbacks in reverse order, then check that delivery happens once, after the final answer, with every key present. They should also cover a mixed success and failure run, a second run that shows no leftover keys, and delivery through the SDK listener.